The BLE connection class gets stuck and reports results wrongly. After a connected link drops, or a cancel is seen inside a GATT callback, new connect calls are ignored until the connection is closed by hand. The status 133 retry never actually runs. One failed attempt can report failure twice. A timeout can report failure for a link that has already connected. A failed MTU setup can leave the attempt hanging. Writes whose length is an exact multiple of the MTU send an extra chunk. A failed scan can still time out later. Every attempt should end cleanly, once.

The connection state only moves forward: disconnected, connecting, discovering, connected. doConnect returns at once unless the state is disconnected, and per the class comment only doCloseConnect moves it back. Several paths end an attempt without doing that. When a connected link drops, the STATE_DISCONNECTED branch closes gatt but leaves the state as connected. Each isStopConnection branch in the GATT callbacks reports "连接取消！" and leaves the state untouched. So the next connect request does nothing. The status 133 retry is worse. It calls doConnect while the state is still connecting or discovering, so that guard makes the retry a no-op and the caller never hears back.

My plan is to return the state to disconnected in exactly those places: a lost link from connected, each callback cancel, and just before the 133 retry. For the retry I add an isRetriedOn133 flag. The 133 branch retries only when the flag is false, setting it first. The public connect entry resets it after its own guard, so each user attempt gets one retry and not an endless loop. I considered letting the retry skip the guard. That would bypass the one check that stops overlapping attempts, so resetting the state is cleaner. I update the class comment to list the new ways back to disconnected.

Next, double and wrong reports. The block that handles an error status probably runs for any non-success status. It closes gatt and reports failure while connecting or discovering. Then the STATE_DISCONNECTED block reports "系统拒绝连接" a second time for the same event. I limit that second report to status == GATT_SUCCESS. The timeout runnable fires whenever the state is not disconnected, and that includes connected. So an attempt that succeeded can still be told it failed. I narrow it to connecting or discovering. In doConnect, an exception already reports failure, but the code then arms the timeout anyway, which can report a second time. I return right after the exception report and fix the comment to match.

The MTU step is where connected is finally set, in onMtuChanged. Below SDK 21 the code logs and returns, so the attempt sits in discovering until the timeout, if there is one. I report failure there while still discovering. When requestMtu returns false, no callback will ever come. I call onMtuChanged myself with DEFAULT_MTU and GATT_FAILURE, guarded on discovering, so the attempt goes through the same handling as a real failed MTU callback. I still need to check what that handling does with a failure status.

For writes, sendMaxNum is writeBufferArrayIndex * writeMTU + length % writeMTU. With 45 bytes and an MTU of 20 it ends correctly. With 40 bytes the remainder is zero, so at index 1 it gives 20, which is below 40, and the loop moves on to a third chunk that starts at byte 40. That is probably an empty write. The end of the current chunk is simply (index + 1) * writeMTU, and I use that in both write loops. I also fix the worked example in the comment, which becomes 20, 40, 60. When scanning, onScanFailed stops the scanner but leaves searchTimeoutTimer running, so the search timeout can still fire later. I cancel it and set it to null there.

Tests should pin down these cases. After a connected link drops, a new connect goes ahead. A callback cancel leaves the state disconnected. A 133 on the first attempt retries once, and a second 133 reports failure exactly once. A non-success disconnect reports once. A timeout after connected reports nothing. A thrown connect reports once with no later timeout report. SDK below 21 and a false requestMtu both end the attempt. 40 bytes at MTU 20 make two writes, 45 make three, and 10 make one. A failed scan does not later fire its timeout.